The register screen is hard to read and maintain. Its status-bar setup calls a helper type with unclear names (`g_2`, `l0`, `i0`, `E`), so nobody can tell what it does to the window. Its view fields carry bare `@BindView` annotations that do not say which layout id each field belongs to. I want this screen to use the real, readable status-bar and view-binding API names, with each field tied to its layout id, and to behave the same as before. The login screen needs the same treatment.

In `initView`, `RegisterActivity` gets a configurator through `g_2.l0(this)` and then calls `i0()` and `E()` on it, all before the background image loads and the title is set. The names give no hint of what happens. Every view field, from `clContent` to `tvConfirmPasswordErrorTip`, is annotated with a plain `@BindView` and no id. That probably does not compile against ButterKnife, which expects an id. It also leaves the fields disconnected from the ids that `RegisterActivity_ViewBinding` looks up.

I'll rewrite the configurator calls using ImmersionBar's own names: `with(this)` to obtain it, `transparentStatusBar()`, then `init()` last, since the bar is applied on `init`. I'll keep the local variable and the three-statement shape rather than chaining. That keeps the edit small and matches how `LoginActivity` is being written, so the two screens stay parallel.

Each `@BindView` gets the `R.id` that matches its field name. These ids must agree exactly with the ones the binding class passes to `findRequiredViewAsType`, including `etConfirmPassword` and the three error-tip views. Otherwise a required-view lookup fails at runtime. The `_ViewBinding` classes move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `LoginActivity` switches its post-login event to `EventBus.getDefault().post`. Any remaining file that imports the unclear types still needs a look.

A test should confirm the project builds. It should also check that the register screen opens with a transparent status bar and all fields non-null. Finally, it should check that the shared watcher still toggles the email, password and confirm-password error tips.